The Robolectric test helper that opens 综合展示 always starts from an empty database. Tests of records on synced points need rows stored after login, just as a data sync would, before the display loads. That way the map shows them and they can be edited.

Right now display() places a GPS fix at the test location, gets MainActivity through main(), finds the 综合展示 menu entry, walks up to its RecyclerView item and clicks it. Nothing can run between login and opening the display. So a test that needs a flood pier in the DAO has to insert it either too early, which probably fails because the database may not be ready or may be reset by login, or too late, after the map layers have already loaded empty. The records test needs a pier to tap and edit.

I'll add an overload that takes a Runnable and runs it right after main() and before the menu click. The existing no-argument display() will delegate with an empty Runnable, so current callers behave the same. A callback fits better than a list of entities because the caller decides which DAO to write to. A test should pin down that a pier stored in the callback appears as a flood_pier graphic on the map.